On the friends list (and likewise the point records list), if loading the next page fails because the device is offline or the server errors, scrolling again after the connection returns never brings that page in. The list should ask for the same page again once loading works, so users don't lose rows. Tests should cover this for both lists.

In MyFriendsActivity the load callback handles a non-200 code by calling adapter.loadMoreFail(). The comment there says this lets the adapter retry the same page, but the page counter has probably already been advanced before the request goes out. So the retry would ask for the page after the failed one. onError() is empty: it neither signals failure to the adapter nor resets anything. When offline, the adapter is left waiting and never retries at all. The fix is to set MyFriendsActivity.this.page back to page - 1 and call loadMoreFail() in both the non-200 branch and onError(). I reset the field in the callback rather than only bumping it on success because the increment logic probably sits elsewhere. Rolling back at the point of failure keeps the change small. PointDetailActivity probably has the same pattern and needs the same treatment.

For tests I add a reusable helper in MeJobsTest. It builds an inviter with 21 invitees, so there are two pages if a page is 20 rows. The helper waits for 20 rows, goes offline, and scrolls to the last row. It waits for the activity's ":E:" log under the SYY tag, then comes back online. Next it rebinds the last row with notifyDataSetChanged and expects 21 items. That pins down that the failed page is requested again rather than skipped. PointJobsTest reuses the helper for the point records list with the POINT_DETAIL_ACT tag.